The button-lookup loop in BanglaNewsFragment depends on an opaquely named helper, `j_2.e(id, view)`, so it is hard to tell what the call does or whether it is correct. It should use a clear, standard way to find a child view by id, and keep the fail-fast check for a missing button.

In the fragment's setup, I loop over requiredIds and cast each lookup result to ImageButton. The lookup currently goes through `j_2.e(id, view)` from the package g1. The name is unclear, and it takes its arguments as id first, then view, which is probably the reverse of the usual convention. A reader cannot tell that it is a child-view search without opening it. AndroidX already has `ViewBindings.findChildViewById(view, id)`, which returns null when the id is not found. That fits the existing null check, which fails loudly and names the missing resource.

So I swap the call, swap the argument order to match, import androidx.viewbinding.ViewBindings, and drop the g1.j_2 import. Other code may still use j_2; I still need to look at that before removing it anywhere else. The viewbinding dependency probably needs to be present in the build. A test should inflate the layout and confirm that all 61 ids resolve. It should also confirm that an id absent from the layout triggers the failure path instead of returning a silently unusable button.